Tapping a referral scratch card should open its detail screen with a shared-element transition, carrying the card and the navigation-bar background across. Right now the transition handler hooks into the card bind through an unclearly named override, O7, that takes a generic SnippetViewHolder. That hook needs to match the bind callback the type 20 snippet view reports, onV2ImageTextSnippetType20Bound. Otherwise the tap handling may never be attached.

ScratchCardTransitionHandler overrides O7(SnippetViewHolder, V2ImageTextSnippetDataType20?). It calls super, and when the item has a clickAction it sets up the tap. On the first tap it clears a flag, so later taps are ignored, and posts a delayed runnable. That runnable builds the shared-element pairs and starts ReferralScratchCardDetailActivity with the item under "key_data". The type 20 view documents that each bind is told to the interaction as onV2ImageTextSnippetType20Bound, and it hands over the V2ImageTextSnippetType20View itself. The handler's O7 signature does not line up with that, so I am changing the override to onV2ImageTextSnippetType20Bound with a V2ImageTextSnippetType20View parameter and calling the same-named super. I still need to check that the superclass declares exactly this signature. I would rather match the real callback than keep a second, unclearly named entry point.

While I'm there, I'm giving Pair.create explicit View and String type arguments for both the card and the decor view. Otherwise inference from the concrete view type and the platform-typed transitionName might not match the element type of pairList. Everything else stays as it is. A card that is null or not VISIBLE is left out of the pairs, and the decor view is added only when it is non-null. Tests should check that binding an item with a clickAction runs the override. They should also check that a tap starts the detail activity with "key_data" and both pairs, that an invisible card is excluded, and that a second tap starts nothing.